The flower boss is full of bare magic numbers: its creature type (19), the minion type it spawns (5), the animation states (0 for idle, 1 for attack) and the hit sound (0). Its minion-count threshold also hard-codes 25 as the top of health instead of using the boss's own maximum health. This makes the code hard to read, easy to break when ids change, and inconsistent with the other bosses. The flower boss should express these values by meaning, with its behaviour unchanged. Its first spawn tier should be tied to its actual maximum health.

Right now BossFlower passes the literal 19 to the Creature constructor. It calls setCurrentAnim(0) when idle and setCurrentAnim(1) when the attack sequence starts. It checks getCurrentAnim() == 1 to decide whether to look at the bite frames, plays sound 0 on a hit, and builds every minion with new CreatureSpec(5). The comments next to these spots explain what each number means, such as "Type 19" and "the same type number BatCreature passes". That is a sign the numbers can't be read on their own. Orco, Muren, Final and Needle have the same problem, so I'm cleaning them up together.

I'll use the named constants on Creature, SoundManager and Pattern rather than local fields in this class. The creature-type ids, animation states and sound ids are shared between the bosses, the spawner and the sound manager. One definition keeps them in step, and Creature.CT_BAT ties the minion type directly to the bat's own id. Each constant has to keep the exact value of the literal it replaces: CT_FLOWERBOSS 19, CT_BAT 5, ANIMATION_WALKING 0, ANIMATION_BITING 1, CREATURE_DIE 0. The frame numbers 11 and the delays stay as they are. They are specific to this sprite sequence and are not shared ids.

The one real behaviour question is the spawn tier. Health < 25 && Health > 15 becomes Health < MaxHealth && Health > 15. I still need to check how MaxHealth is set for the flower boss. If it is 25, nothing changes. If it differs, the first tier grows or shrinks with it, and the "24 to 16" comment would then be loose. At full health the condition is false and the earlier count stays, which matches today's behaviour when health is 25. I also need to make sure MaxHealth is initialised before the update loop runs. Otherwise the comparison could be against a default value.

A test should pin the constant values to the old literals, so a later renumbering can't silently change which creature spawns or which sound plays. It should also check that minion specs carry the bat type and that the idle-to-attack-to-idle cycle still toggles correctly at frame 11. The spawn-count boundaries should be covered: 15 and 16 fall into different tiers, and both MaxHealth - 1 and MaxHealth should be checked.